In the friend circle, any signed-in user can delete a post that someone else wrote. The delete should go through only when the post's author asks for it. Anyone else should get a "删除失败" toast, and the post should stay in the list.

The friend-circle test covers the author path today. A post is made, comments are added, and then the delete button on row 0 is tapped and the alert's positive button confirmed. The list then drops to one item. Nothing checks what happens when the person deleting is not the author. So a delete sent by another account is probably accepted somewhere along the way, either by the fake server or by the client not reacting to a refusal. I still need to look at how the delete response is handled and whether the server setup compares the caller with the owner.

I'll have the ownership rule and the failure path pinned down, not just the UI. In the test I sign in as "p1" with prefix "25" and do the same delete and confirm steps. I then wait for the "删除失败" toast and assert that the adapter count stays at 2, so no optimistic removal happens. After that I sign back in as "t1" and let the existing delete run, which shows that an owner delete still works after a refused one. The client has to take the failure from the server, show the toast, and leave the list alone, not drop the row before the reply comes back.